The dialect download code in VocanomManager is hard to follow and hard to change safely. It calls a progress listener type, download helpers and an unpack helper whose names are single letters, so the code does not say which call fetches a file, which unpacks it and which moves the result into the engine folder. The CmsSettings getters also do not say which server settings belong to language packs and which to enterprise packs. The code should say what each step does, and downloading, unpacking and installing should behave exactly as they do now.

Today downloadForDialect asks AcNlpServiceConnection for the files of a dialect and walks them. For each resource it picks a folder URL, username and password from CmsSettings. A resource whose type is lp uses getLpFolderUrl, getLpUsername and getLpPassword. Every other type uses getFolderUrl, getUsername and getPassword. It builds the request as the folder URL, a slash and the file name, and downloads into a database path. When that succeeds it unpacks the archive into the temp_download folder. Once every file is through, a final call targets EngineConfiguration.getFolderName() so the files end up in the engine folder. downloadForRecommendedDialect collects locales and ends up in the same path. Both take a listener of type com.ixlator.android.b.b.

The trouble is readability. com.ixlator.android.b.a_2.a is overloaded, and the two overloads do different jobs. The five-argument form downloads a URL with credentials and reports to the listener. The two-argument form, which takes a Context and a folder name, installs the finished files. com.ixlator.android.b.a.a_2.a, a separate class, unpacks the tar.gz archive, which is the archive format EngineResource documents. The getter pairs are also unclear. EngineResource defines lp as a language pack and ep as an enterprise directory, so the un-prefixed getters serve the enterprise side, but nothing in their names says so.

I will give each piece a name that states its job. The listener becomes download.ProgressListener. The two overloads split into DownloadUtils.downloadFile and DownloadUtils.moveFromTemp, and the unpack helper becomes unpack.GzipUtils.unpackTarGz. The settings getters become getVocaLanguagePackPath, getVocaLanguagePackUsername and getVocaLanguagePackPassword, with matching getVocaEnterprisePack ones. I considered keeping the old names and adding comments, or adding thin aliases beside them. Both leave two spellings in use, and the overload would still hide two jobs behind one name. A straight rename with the call sites updated is smaller and leaves nothing ambiguous.

Behaviour must not move. The branch stays on resourceType == lp, so ep and any still take the enterprise settings, as they do now. The unpack step still runs only when the download succeeded. The archive is still deleted either way, and the install step still runs after the loop, aimed at the engine folder. The redundant CmsSettings.getInstance() calls before each static getter stay as they are. Cleaning them up is a separate matter.

Other code has to follow. Anything that passes a listener into downloadForDialect or downloadForRecommendedDialect has to implement the renamed interface. Every other caller of the old CmsSettings getters and the old helper classes probably needs the same update, and I still need to search the project for them. The helper classes must exist under their new packages. Otherwise the build breaks before any behaviour question comes up.

A test should fix the mapping. An lp resource should request the language-pack path joined with a slash and the file name, and use the language-pack credentials. An ep resource, and an any resource, should use the enterprise ones. The listener passed in should reach downloadFile. When the download fails, unpackTarGz should not be called. After a successful run, moveFromTemp should be called with the engine folder name from EngineConfiguration.